PSTConnect's per-thread connection cache is shared by every request thread and by the periodic flush, but nothing coordinates them. A request can race a cleanup while the pool map is being walked. Pools for threads whose connections have all expired also stay around forever. Access to the cache needs to be serialized, and empty pools should be dropped.

Today getConnection looks up the calling thread's HashMap in the static pools map and may add to it. Meanwhile cleanCache iterates pools.keySet(), closes connections older than expire and removes them from that thread's lastUsed tracking. Both are plain static methods, so a request thread can change pools while the flush is iterating it. That risks a ConcurrentModificationException or a corrupted HashMap. Also, once every connection of a thread is removed, the thread's entry stays in pools and keeps the Thread object reachable.

I'm making both methods static synchronized, so they share the class lock. That is simpler than switching to a concurrent map, because the per-thread inner maps are changed too. After the inner loop, if lastUsed is empty, I remove the entry through the keySet iterator, so the outer iteration is not broken. PSTAFConnector has the same pattern and needs the same fix. A test should hold the class monitor and check that both getConnection and cleanCache block on it.